The lock-screen tracking code no longer lines up with how the app's shared state is exposed. LockscreenConst's visible and hidden timestamps, the non-use start time on NonUseTimeForPoint, and the user identifier on TSApplication are now reached differently, and this file still uses the old forms. The lock-screen and usage-screen analytics events should again read and write those values, and should send the same user identifier that the in-app tracking events send. The show/hide timing and non-use start behaviour must stay exactly as they are, because the residence-time and usage events depend on them.

Today the show/hide handler calls LockscreenConst.setVisibleTime(...) when the value is exactly "LockScreenON". It calls setUnVisibleTime(...) and then isVisibleTime() for any other value. Inside a with(NonUseTimeForPoint) block it reads minimalNonUseStartTime as a property. Every usage, weekly, monthly, daily, focus, cash and unlock event builds its bundle with TSApplication.userId.toString() under "userCount" or "User_ID".

Those call forms no longer match the members they target. LockscreenConst now exposes isVisibleTime and unVisibleTime as plain properties, not setter and getter functions. The non-use start time is probably read through getMinimalNonUseStartTime() instead of a property. The user identifier comes from TSApplication.getUserId_2(). The in-app tracking object is being moved to getUserId_2() in the same pass, and the sign-up tracker now passes its content argument to sendFirebaseLogEvent positionally instead of by the name postFirebaseValue. So this looks like one coordinated realignment of call sites with the current shared API.

I will keep the call sites and change only how each value is accessed. I could add compatibility accessors on LockscreenConst or TSApplication so the old spellings keep working. That would leave two ways to reach the same state, and the in-app tracker is already moving to getUserId_2(). Matching that keeps every analytics event on one identifier accessor. Because this file used userId and the in-app file used userId_2, the lock-screen events will now report whatever getUserId_2() returns. Whether that equals the old userId value needs a look before I rely on it for continuity in the dashboards.

The branch logic has to stay as it is. Only the exact string "LockScreenON" counts as shown; anything else, including a misspelling, counts as hidden. On show, the visible time is always overwritten, but the non-use start is set only when isValidTime rejects the stored value, so repeated shows keep the first start. On hide, the start is reset to -1, the hidden time is stored, and then the visible time is read. Since isVisibleTime is now a property, it is probably nullable, and the time != null guard must stay so a hide with no prior show logs nothing. I will update the comment that mentions isVisibleTime() returning null to refer to the property. The residence time still comes from the current clock minus the visible time, not from the stored hidden time. The "mm"/"ss" formatting that drops whole hours is unchanged here.

Nothing else in this file depends on these members, as far as I can tell. The event names, bundle keys and the Korean label strings stay untouched. I still need to check that no other caller of LockscreenConst or NonUseTimeForPoint uses the old accessor forms.

A test should pin down that a "LockScreenON" call sets the visible time, and that a second one leaves an already valid non-use start alone. It should check that a hide resets the non-use start to -1, stores the hidden time, and logs a residence event only when a visible time exists. It should also assert that the "userCount" and "User_ID" values in these bundles equal TSApplication.getUserId_2().toString().